The rewards repository factory implements a type named `a.a.b_2` and null-checks through `a.a.d_2.a`, names whose meaning is unclear. It should be written against Dagger's standard factory and null-check types so the DI code is readable and consistent across the app's components.

Right now `RewardsModule_ProvideRepositoryFactory` implements `a.a.b_2<ApiService>`. Its `get()` passes the result of `module.provideRepository(applicationProvider.get(), apiProvider.get())` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a.a.b_2<ApiService>`. These are probably Dagger's `Factory` and `Preconditions.checkNotNull`, so I plan to use `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I'm importing them rather than fully qualifying each use. Some sibling providers spell the names out in full, but the rewards `ApplicationProvider` imports them, and that reads better in this package.

Behaviour must not change. `get()` still calls the module with the same two providers. A null result still fails with the same message, as a NullPointerException from `checkNotNull`. Because `create`'s return type changes, whatever builds `DaggerRewardsComponent` and stores this factory needs checking. It should expect a `Factory`, or a `Provider`, which `Factory` extends. A test should confirm three things: `get()` returns the module's repository, a null from `provideRepository` raises NullPointerException with the exact message, and `create` yields a working `Factory<ApiService>`.